The live wallpaper details screen sets up its icon pager by repeatedly casting the fragment's binding to FragmentLiveWallpaperDetailsBinding, and similar redundant casts appear elsewhere. The code should read through the typed binding directly, for clarity and so the compiler checks the types. Behaviour should stay unchanged.

In LiveWallpaperDetailsFragment, configuring vpIconDetail takes three statements: set the adapter, set the current item to position, and register a ViewPager.OnPageChangeListener. Each of them first writes `(binding as FragmentLiveWallpaperDetailsBinding)`. The sibling changes drop the same kind of cast in StaticWallpaperTabFragment, which extends MYBaseFragment with a generic binding type, so the base class probably already exposes `binding` with the concrete type. That would make the cast redundant noise, and the compiler would likely flag it as a no-op. I still need to confirm that this fragment's base class has FragmentLiveWallpaperDetailsBinding as its type argument. If it does not, the plain access won't compile.

I'll use `binding.vpIconDetail` directly and keep everything else as it is: the setAdapter and setCurrentItem calls, the `position!!` assertion, and the listener body. I'm not switching to a local val or a `with` block, because that would add churn for no gain. Behaviour doesn't change, so compiling and a quick smoke test are enough. The test should show the pager opening at the passed position and page selection still firing the listener.